The backup interstitial field on RewardVideoManager is spelled mBackUplInterstitial, with a stray "l". The typo spreads to every place that loads, checks or tests the backup ad, and it makes the code harder to read and search. It should be mBackUpInterstitial everywhere.

In InterstitialInitListener, the SDK initialization callback creates two interstitials through RewardVideoManager.initIntAD. It stores the first in mNormalInterstitial and the second in mBackUplInterstitial, then sets initFinish to true last. The stray "l" in the second name has no purpose, and it breaks the obvious pairing with mNormalInterstitial. It is a plain rename, and the assignment order and ad unit IDs stay as they are, so initFinish still comes after both fields are assigned.

Because the field is package-visible and static, every reader has to move with it. That covers the declaration in RewardVideoManager, the null check, isReady and load calls in LoadFullAdTask, the Javadoc in LoadFullAdTask and FullAdLoadFinishCallback, and RewardVideoManagerTest. I'll search the whole project for the old spelling so nothing is left behind, probably including any reflection or string use. The existing backupInterstitialLoadPaths test covers the not-loaded, null and init-not-finished paths through loadFullAd. It only needs to assign the renamed field and should behave the same.